The visitor summary on the "my visitors" screen now reads "Visitors: 2." instead of "Visited by 2 people". The growth jobs test still expects the old wording, so it fails or gives misleading results. It needs to check the new text so the suite stays trustworthy.

In GrowthJobsTest, the test records a visit from the seeded user Mia to the current user. It then opens MyVisitorListActivity through a fresh AppDriver. It waits up to 10000 ms for R.id.tv_visitor_tip to show "Visited by 2 people". The screen now probably builds the tip in the form "Visitors: 2." (likely from a string resource or format that changed), so the wait times out and the assertion fails. The count of two visitors is still the right thing to check. Only the wording differs.

I'll update the expected string to "Visitors: 2." and keep the "two visitors" message, the await timeout, and the rest of the flow unchanged. The pay-order steps after summary.finish() don't rely on this text. The assertion should still pin the exact count, so a wrong number still fails. I should look for other tests that assert the old phrasing. I should also confirm how AppDriver.shows matches: if it matches exact text, the trailing period matters.